When a PDF link points to a URI that no installed app can open, tapping it does nothing and leaves no trace. The failure should at least be recorded in the device log, so that developers can see which URI failed and why the tap had no effect.

The PdfLinkHandler builds an Intent for the link's URI and starts it only if resolveActivity against the package manager returns something. In the else branch it builds a StringBuilder with "No activity found for URI: " plus the uri and then discards it. So the message is computed and thrown away, and the failure is silent. The comment there even says it is built but not shown.

The smallest useful fix is to send that same message to Log.w, tagged with PdfLinkHandler.class.getSimpleName(), which needs the android.util.Log import. I'm using warning level because the link is unusable but nothing crashes. I'm choosing a log over a Toast because a Toast would need UI decisions and user-facing wording. I keep the existing message text and call toString() on it. Nothing else has to change. The happy path still calls startActivity as before. A test would stub resolveActivity to return null and check that no activity is started and that the warning contains the URI.